When a page hits a certificate error, the in-app browser shows a dialog, and tapping the confirm button lets the page keep loading anyway. We want the load to stop whichever button the user taps, while still showing the dialog. Separately, tapping a mail-style link on a device with no app to handle it crashes the app instead of doing nothing.

Right now `onReceivedSslError` in `AppWebViewClient` builds a `SimpleDialogFragment` with two buttons. The normal "cancel" button calls `handler?.cancel()`, and the emphasis "confirm" button calls `handler?.proceed()`. I could drop the dialog and cancel at once, or remove one button. But keeping both buttons and the existing strings avoids touching the layout. The user still learns why the page stopped. So I point the confirm action at `handler?.cancel()` too and reword the KDoc to say either button cancels. The dialog message text is probably worded around a choice to continue, so `ssl_alert_dialog_message` probably needs a look in the resources.

The second problem is the `ACTION_SENDTO` branch of the URL-override logic. It calls `activity.startActivity(intent)` directly, which throws `ActivityNotFoundException` when nothing can handle the URI. A `resolveActivity` check first is less dependable under package-visibility rules. So I catch the exception around `startActivity` and still return true, so the WebView never tries to load that URL itself. Tests should check that the confirm button calls `cancel` and never `proceed`. They should also check that a `SENDTO` URL with no handler neither crashes nor loads in the WebView.